HttpHelper's request methods currently return a type named `i0`, whose meaning is unclear, and every screen binds its request to the lifecycle through an equally unclear `s7` call. That makes the networking layer hard to read and keeps callers from using standard RxJava. Request methods should return a plain RxJava 3 `Observable`, while every screen keeps loading and binding its data as before.

Today each HttpHelper method such as `fetchImg`, `getUserInfo` or `getRummy` builds a request with `r.J0(...)`, adds any parameters with `y1`, and finishes with `c0`/`d0`/`e0`, typed as `i0<T>`. Callers like `LiveCasinoFragment` chain `.s7(s.x(this)).e(consumer)`. Here `s7` applies the lifecycle converter from `s.x(this)` and `e` subscribes. I'm changing the HttpHelper signatures to `io.reactivex.rxjava3.core.Observable<T>` and importing that in place of `i0`. Once callers see an `Observable`, `s7` no longer exists on it. The matching standard method is `Observable.to(converter)`, so every call site changes from `s7(s.x(this))` to `to(s.x(this))`. The trailing `.e(...)` and its Consumer stay the same. I could wrap `i0` behind a helper instead, but that keeps the opaque type in place, which is the very thing being removed.

This only compiles if two things hold. First, the builder's `c0`/`d0`/`e0` must really produce an `Observable` or a subtype of it. Second, `s.x(this)` must be usable as an `ObservableConverter` whose result still has `e`. Both still need a look. Every caller has to change too: `LiveCasinoFragment`, `RummyFragment`, `SlotGameListFragment`, `CartBottomSheetDialogFragment`, `AddCardFragment` and others. The compiler will flag any I miss. A test should confirm that a fragment still receives its data and that the subscription is still disposed with the fragment's lifecycle.